The skin and background galleries do not do what they promise. Opening Load shows the skin gallery empty, even after skins have been saved to it. A picture picked as a background is checked as if it were a skin map, so anything that is not 64 pixels wide is rejected. The chosen background is also dropped on every start. And Save does not reliably produce a PNG the user can find in their pictures.

What I want: the gallery lists saved skins newest first, and the chosen one can be applied. A picked background becomes a tile, shows behind the skin and is still there after a restart. Saving writes a PNG and reports its name.

Today `MainPresenter` saves paper and skins the same way. It builds a "paper_" or "skin_" name with the current time and calls `MediaStore.Images.Media.insertImage`. It then picks the `image_saved` or `error_save_image` message depending on whether a URI came back. `ImageSaver.saveBitmap` already writes paper through the content resolver on API 29 and above and returns the file name or null. It is the better path, but it hard-codes the "paper_" prefix. I'll give it an overload that takes a prefix and use it for both saves. `insertImage` is deprecated, and I believe it does not keep the PNG format anyway. Both callers then share one small `showSaved(a, name)`, so the message logic lives in one place.

`onUriPicked` only ever treats the picked image as a skin. If the bitmap is not 64 wide and 64 or 32 tall, it shows `error_loading_message`. A background picked through the same launcher is therefore rejected. The presenter already tracks `pickRequest`. When it is 1 and the bitmap decoded, I'll route to a new `addBackground` instead and return early. A null bitmap still falls through to the error message, so a broken file is still reported. `addBackground` writes the bitmap as a PNG named "bg_" plus the time into the external Pictures "Background gallery" folder. That is the folder `ImageUtils.listBackgrounds` reads, so the tile survives reopening. It then inserts a `BgGalleryItem` at index 1 of the gallery adapter, after the add tile, and notifies the insert. The method throws `IOException`, which the existing try-with-resources in `onUriPicked` probably already handles, but I should check its catch.

`openGallery` currently just shows `galleryDialog`. It never gives the viewer any entries, which is why Load looks empty. I'll list the "Skin gallery" folder and reset the viewer. The same names go to both `galleryAdapter` and `skinAdapter`, then `updateViews`. For this the activity must keep `galleryViewer` as a field rather than a local. Listing by folder is nearly the loop `listBackgrounds` already has. So rather than copy it, I'll pull a `listGallery(context, folder)` out of `ImageUtils` that returns file names newest first, breaking ties by name. `listBackgrounds` then maps those names to items.

`resetBackground` is the reason the background is lost. It removes `PREF_CURRENT_BACKGROUND` and forces type 1 and a null bitmap, as if the user had never chosen one. I'll make it read `PREF_BACKGROUND_TYPE` instead, with default 0. For type 2 it loads the stored picture via `BitmapUtils.loadBackground(prefs.getCurrentBackground(), ...)` into `background`; for other types it clears `background`. Then it hands the type to the activity. The activity should call this at the end of `onCreate`, so startup restores what was stored. After "No bg" it shows nothing for stored type 0.

That only works if `Selbezo.setBackgroundType` actually changes the view, and today it only records the type. It needs to set `skinContainer`'s background. Type 2 gets a `BitmapDrawable` of `presenter.background`, type 1 gets the layout's original drawable, which is captured as `defaultBackground` when the views are found, and anything else gets none. `onStepRequestGranted` also has to route the picked image by request, 1 for a background and 2 for a skin. I need to confirm it sets `pickRequest` consistently.

A Robolectric test should pin down the following. Save two different skins to the skin gallery, then open Load. The viewer should show three cells, the add cell plus the two skins newest first, in both adapters. The empty text should be gone. Picking the older skin and applying it should load the plain skin. Another case should pick a large, non-skin image as a background and check three things: a PNG lands in the background folder, a tile appears at position 1, and the skin container shows it. After relaunch the container should still show it. Saving the skin should leave a PNG whose name starts with "skin_".